When someone taps the home screen's "set as default" card and the launcher still isn't the default afterwards, nothing more happens. They get no explanation and no way to retry or get help. The issue prompt also jumps straight to a download instead of explaining the update first. The launcher should ask for the system home role where it can. When it is still not default, it should show a troubleshooting dialog, and the issue prompt should show an update dialog. Users who can't make the launcher stick are stuck today.

Right now `onSetDefaultClicked` launches `checkIsDefault(view, true)` and ignores its result, so a failed attempt ends silently. The chooser intent comes from `HomeChooserIntentTask(this, null)` run on `Dispatchers.IO`. When that yields null we fall back to `openHomeSettings`. I want the intent to come from `RequestHomeRoleAction`, so the system's role request is used. It only needs a context, which I wrap in a `ComponentHost`. It is a Java `SuspendLambda` implementing a raw-ish `Function2`, so I cast it to `suspend CoroutineScope.() -> Intent?` to pass it to `withContext`. The presenter's `context` is probably the application rather than an activity. That is why opening URLs from the dialogs has to add `FLAG_ACTIVITY_NEW_TASK`.

For the dialogs, I add one entry point that builds a `DialogBuilder`, lets `DialogSetup(this, kind)` fill it and shows it. Kind 0 is the update dialog; any other kind is troubleshooting. `onSetDefaultClicked` calls it with 1 when `checkIsDefault` returns false, and prompt index 2 calls it with 0. `DialogSetup` picks its texts from the remote config. So I expose `remoteConfig` as a `@JvmField` named `environment`, which Java can read directly without a getter.

A Robolectric test should cover the full flow: the card opens home settings, then the retry dialog requests the home role. After "not now", the troubleshooting dialog shows its title and the switch-launcher item.